The name-provider classes in the viewmodel package, such as PreloadingViewModelNameProvider, depend on di.ProviderFactory and preconditions.CheckedValues rather than on Dagger's own factory and null-check types. They should use Dagger's types directly so they line up with the project's dependency-injection setup.

PreloadingViewModelNameProvider is stateless. Its get() forwards to the static provideName(), which returns PreloadingViewModelName.getName() wrapped in a non-null check. At present the class implements di.ProviderFactory<String> and calls preconditions.CheckedValues.checkNotNull, both written out as fully qualified names. The wanted setup is Dagger's dagger.internal.Factory and dagger.internal.Preconditions. I will import those two, implement Factory<String>, and call Preconditions.checkNotNull. The get() and provideName() signatures stay as they are, so callers need no change.

I prefer imports to full qualification because that is how the sibling providers are being written (HarborKeyProvider, SummitKeyProvider, VoyageKeyProvider and others), and the whole group should read the same way. One open point: if getName() ever returns null, the exception type and message now come from Dagger's Preconditions, so I still need to check whether anything depends on the old behaviour. A test should confirm that provideName() and get() return the same non-null name, and that the class can be used as a Dagger Factory.